The CRM list loaders for follow-ups, proposals, quotes, to-dos, notes and linked documents no longer build because their calls into the CoreSyncFilterUtil filter builders use argument names those builders do not declare, such as OwnerID, PerPage, linkedModuleName and filterQuarterAndYear. Until the calls match the builders' current parameters, the module fails to compile and none of these lists can be fetched. Each request should still carry what it carries today: page size 25, the current page, owner or linked record, parent flag, search text, sort properties, saved filter items and the period filter where one applies.

Each loader in this file builds its filter string through a CoreSyncFilterUtil builder and posts it to a list endpoint. getFollowUps, getProposals and getQuotes call buildFilterForCRMLists. They pass the leading values by position and then name filterQuarterAndYear, and getFollowUps also names linkedModuleName. getToDOs and getDocuments call buildFilterWithLinkedRecordID, and getNotes calls buildFilterWithOwner_ID. All three of those name every argument: OwnerID, OwnerModuleName, PerPage, CurrentPage, hasParent, SearchQuery and OrderByProperties, and getToDOs also names filterItemData.

The cause is that the builders declare different parameter names. buildFilterWithLinkedRecordID is declared as linkedRecord_ID, entryType, pageSize, pageNumber, isParentProject, searchQuery, propertyNames, filterItems and periodFilterModel. None of the names the loaders use match. For buildFilterForCRMLists, what the builder now expects is parentType and periodFilter. In Kotlin a named argument that matches no parameter is a compile error, so every one of these calls breaks.

For the two linked-record calls I will pass arguments by position in the builder's declared order. A positional call stays correct if the parameters are renamed again. The builder also seems to give its trailing parameters no defaults, so I will pass explicit nulls. getToDOs sends toDoItems as filterItems and null for the period model. getDocuments sends null for both, since it uses neither saved filters nor a period filter. Renaming each named argument would also work, but that ties these calls to names that have already changed once. For buildFilterForCRMLists I keep named arguments and only swap in parentType and periodFilter. Those values come after optional parameters the callers skip, probably, so positional passing would force me to fill every slot in between. getNotes goes positional too, with its seven values. I still need to check that buildFilterWithOwner_ID declares its parameters in that order and has nothing further that lacks a default.

The main risk with positional calls is a silent swap that still type-checks. pageSize and pageNumber are both Int?, so passing 25 and page in the wrong order would compile and return the wrong page. The same goes for the two String? slots in the signature, the record ID first and searchQuery later. I will match each value against the declaration one by one. entryType?.code fills the Int? entryType slot. The !! on linkedRecord_ID stays, so a null ID still throws before any request is built, which the comment in getDocuments already describes. The notes path keeps owner_ID nullable.

Nothing in this file's signatures needs to change, and the endpoints and response model classes stay as they are. Other callers of these builders elsewhere in the project probably use the same old names. Those callers likely broke too and need the same check, even though they fall outside these loaders.

A test should call each builder with the arguments these loaders now pass and inspect the filter string. The to-do filter should hold the page size 25, the requested page, the linked record condition and the caller's filter items, with no period filter item. The documents filter should hold neither saved items nor a period item. Both should keep the single descending StartDate sort the builder adds. For follow-ups, a non-null period filter should show up in the request, and parentType should scope the list to the entry type. A swapped page size and page number would show up as a wrong PageInfo, so that field is worth asserting directly.